If the user leaves the welcome screen before its startup delay ends, the app still jumps to the main or login screen afterwards. Leaving the welcome screen early should stop that pending navigation, so nothing pops up after the user has left.

Right now time() creates an anonymous Timer and schedules a TimerTask. The comment says the task runs after 2000 ms on the Timer's own thread, and its run() presumably chooses between the main and login screens. The Timer is never stored, so onDestroy() only calls super.onDestroy() and can't reach it. If the activity is destroyed during the delay, the task fires anyway and starts a screen for an activity that is already gone.

I'll keep the Timer in a field and cancel it in onDestroy() with a null check, because time() may never have run before destruction. Timer.cancel() throws away tasks that haven't run yet but doesn't stop one already inside run(), so a task at that point can still navigate. I'm using cancel() rather than a "destroyed" flag checked inside run(), because cancel() also ends the Timer's thread. A test should destroy the activity before the delay ends and check that no new activity starts.